Several generated XML element wrapper classes for date-valued elements, such as PolicyPeriod_PeriodEnd, expose their typed type-instance accessor as get$TypeInstance_2 instead of get$TypeInstance. The sibling classes for other date elements have the same problem, in both the pc900 and pc1000 webservice packages and the bc900 billing API. The wanted outcome is that every one of these wrappers offers its typed type instance under the expected get$TypeInstance name, returning the narrowed simple type. Value getters and setters should behave exactly as before.

In this class, get$TypeInstance_2 takes super.get$TypeInstance(), casts it to the anonymous simple type PolicyPeriod_PeriodEnd in the pc900 policyperiodmodel package, and returns it. The four accessors setValue, set$Value, getValue and get$Value all pass that result to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get() together with the "Value" property name. The "_2" suffix is the odd part. Nothing else about the method marks it as a separate concept. Its body already delegates to the superclass accessor of the base name, so it is plainly meant to be the covariant override of get$TypeInstance.

I am giving the method the base name, keeping its narrowed return type. Java allows a covariant return in an override, so the body's call to super.get$TypeInstance() still resolves to the parent implementation and does not recurse. A parallel method with the suffix would be the wrong choice: callers would still see two accessors, and the wrapper would not fit the expected shape. Every internal call site in the value getters and setters switches to the renamed method. The same rename goes through the sibling wrappers: the pc1000 PolicyPeriod_PeriodEnd, UpdateChargeWrittenDate_WrittenDate, Cost_ExpirationDate, Job_CreateTime, PeriodAnswer_DateAnswer and probably more. Any outside caller of get$TypeInstance_2 still needs a search, because it will no longer compile.

A test should construct the element and set a Date through setValue. It should then check that getValue and get$Value return that date, and that get$TypeInstance returns an instance of the narrowed simple type rather than the generic one.